BufferCodec does not build. It calls a list helper and a thread helper that the project lacks, and its shared sink is typed as a Sprite rather than a disk-cache file. It should build again, put each written sound effect on the active-sound list, and wake the settings thread whenever a priority is written.

BufferCodec relies on three things the project does not provide in a usable form. It calls LinkedList.add to put an effect on AbstractSoundEffect.activeSounds and Threads.applyPriority after setting config.priority, but neither class exists yet. Its static sharedSink is typed as Sprite, which does not fit a sink that is probably the cache file closed on shutdown. I would rather supply small classes that do exactly what these call sites need than reshape BufferCodec around whatever nearby types happen to exist. That means a sentinel-based LinkedList whose insert appends at the tail, a Threads.signal that counts a change under a lock and calls notifyAll, and a BufferedFile that wraps a RandomAccessFile.

The main edge case is adding an effect that is already in a list. Insert unlinks it first, so a repeat write moves the node to the tail instead of corrupting the links. The int passed to signal is ignored, and so is the byte passed to close. Every other user of sharedSink, activeSounds and the old method names still needs a look. Tests should check three things: one priority write raises pending by exactly one, the same effect written twice shows up once at the tail when walked with first and next, and a walk over an empty list returns null.